The payment methods list in the fueling sheet places its cards a fixed distance apart. It should instead give each card a set shape, with a width-to-height ratio chosen by the caller. This keeps the cards looking right as the sheet's size changes.

Right now PaymentMethodsContent takes a `spacing` Float, turns it into dp and hands it to the inner list as `spacing`. The list gets a gap size and nothing about the cards' shape. I want the caller to decide the card shape, so the parameter becomes `itemAspectRatio: Float`, passed straight through as a plain ratio with no `.dp` conversion. The KDoc should drop the "[spacing] apart" wording. Renaming the existing Float is simpler than adding a second parameter, because the list no longer takes a gap from here.

The inner list composable also has to accept `itemAspectRatio` in place of `spacing`. Every caller needs updating. SheetContent currently passes `elevation`, and that becomes `itemAspectRatio = elevation`. I should check that this value really makes sense as a ratio. A zero or negative value probably breaks layout, since aspect-ratio modifiers usually reject it, so I should guard or document that. A test should check that each card's width divided by its height matches the ratio given.